The expedite shipments list can't be refreshed by pulling down, unlike what users expect from the other shipment tabs being updated alongside it. Today the only way to see fresh data is the back/next paging, which reuses the locally cached rows and the stored page number, so stale entries linger. Users want to pull down on the expedite list to reload it from the first page, with the old cached rows discarded. The spinner must stop once the request finishes or fails, so the screen never looks stuck.

Right now ExpediteFragment loads pages through getExpedite(pageNumber). The Retrofit callback dismisses expedite_Dialog and processes the body, where a page shorter than 50 rows is treated as the last. Failures either retry with getExpedite(pageNumber) or, in the other branch, show a toast and leave the stored page number alone. Rows are kept in the Expedite table through mExpedite_Dao, and the current page lives in the "Customer_Expetide_PageNumber" preference. Nothing resets either of them, so there is no clean reload path. That is the gap.

I'll add a SwipeRefreshLayout field, look it up by R.id.expedite_swipeContainer next to back_btn and next_btn, and give it a refresh listener. The listener sets Utilities.callfromPullToRefresh_expedite to true, clears the Expedite table with TableUtils.clearTable, saves "0" to the page preference and calls getExpedite(0). This mirrors what the delivering-today, delivering-tomorrow, delivered-today and hot fragments get, so the tabs behave alike. I keep the existing preference key, misspelling included, because the rest of the paging code reads it. Clearing the table rather than merging matches "start the cache over". If clearing throws, I only log it and still fetch page 0.

The flag and setRefreshing(false) must be reset in two places. One is at the top of onResponse, right after the dialog dismissal, so success and error bodies both stop the spinner. The other is the non-retry failure branch. The retry branch leaves the spinner running, since another request follows. The layout needs an element with the expedite_swipeContainer id wrapping the list, and Utilities needs the new static flag. I still need to check how the flag is read elsewhere, probably to suppress the dialog during pull-to-refresh. A test should pin down that a refresh empties the table, resets the page to 0, and stops the spinner on both success and terminal failure.